In the VIP upgrade notice, the grid of upgrade item icons does not reliably show the images that were downloaded for them: some cells stay blank or keep a placeholder even after the image has loaded. Every item's thumbnail should show its own loaded bitmap, so users see the correct icon for each VIP level.

Today the test checks that the grid lays out three items in two rows and that "vip/3.png" is requested once. It never checks that each cell's thumbnail ImageView actually ends up holding the loaded bitmap. So a fault in the adapter or image-loading path, such as the callback landing on the wrong or recycled view, or the bitmap never being set, would go unnoticed. The other changes that fix the loading path probably live in the adapter or image loader, and I still need to look at how those bind the result to each cell.

For the test, I loop over every adapter position rather than checking only the item tied to "vip/3.png", because the bug can hit any cell. For each cell I find the view named m4399_ope_vip_upgrade_item_thumbnail. I then wait until its drawable is a BitmapDrawable with a non-null bitmap. I use await rather than a plain assert because loading is asynchronous. The check must fail if a cell keeps a non-bitmap placeholder drawable.